The order repository no longer compiles against the current cashier-movement data class and the full-order model. Both places that record a cashier movement, one when a payment is added and one when a payment is cancelled, use argument names that the data class does not declare, and the two places even disagree with each other. The full-order assembly has the same problem. The calls need to line up with the declared parameter names so the build passes and movements keep their movement type, reason, provider, amount, currency and payment type.

When a payment is added, the repository builds a CreateCashierMovementData with labels like cashierId, type, movementType = "NEW_PAYMENT", movementSource and currency. The cancel path builds the same class with transactionType, reason and comment. The cashier repository reads createCashierMovementData.movementType, movementReason, provider, currencyCode and paymentTypeNameId, and it converts movementType, movementReason and provider with valueOf. So the correct labels are movementType for MONEY_IN or MONEY_OUT, movementReason for NEW_PAYMENT or CANCEL_PAYMENT, and provider for the provider name. The first path also put "NEW_PAYMENT" under movementType, which would be the wrong slot even if it compiled. The session id goes under cashierSessionId.

I am only relabelling. Every value expression stays as it is, and raiseOpenCashierException = false stays too. The cancel path needs a closer look: its provider name used to go to comment and now goes to provider. That means provider now flows through DBOrderProvider.valueOf, so order.provider.name must match a DBOrderProvider constant. It probably does, since both sides are enum names, but I should check. Passing orderLogic.cashierId as the session id looks odd, but that is how the code already is, and I am leaving it.

The full-order build gets the same treatment: items, servicesCharges, cardRewards and courseMenu replace the old labels. The local passed as items is still named discounts; what it holds is unclear and needs a look. Other mappers and formatters in the project are probably being realigned in the same way. A test should check that adding a payment creates a MONEY_IN / NEW_PAYMENT movement, and cancelling one creates a MONEY_OUT / CANCEL_PAYMENT movement. Both should carry the order's provider, amount, currency and payment type.